The ticket-details router calls the app's overlay navigation and the search-form factory with argument names that no longer match what those APIs accept, and sibling routers have the same problem. The module should build again, and each screen should keep its intended navigation. The agencies list and a newly shown ticket should open as overlays the user can back out of. On larger screens, a replaced ticket should swap in place without piling up back-stack entries.

Today showAgenciesScreen and showTicket pass needShowToolbar and needShowBottomNavigation to appRouter.openOverlay. On non-phone screens, replaceTicket passes needShowToolbar = false. The search form is built with SearchFormFragment.newInstance(foldOnBackPressed = true, initialPage). These names probably no longer exist on AppRouter and the fragment factory. The openOverlay I'm targeting appears to take addToBackStack and replace, and the form factory takes isPortable plus a named initialPage. I'll map the intent rather than just rename. The two forward navigations become addToBackStack = true with replace = true, so back returns to the previous screen. The non-phone branch of replaceTicket becomes addToBackStack = false with replace = true. That matches the phone branch's comment: the current screen is replaced instead of stacking another overlay. The phone branch keeps openScreen(fragment, false). A null initialPage should still pass straight through to the form.

I'd rather update the call sites than add compatibility overloads to AppRouter. Keeping the old flags around would leave two vocabularies for the same behaviour. The same cleanup has to happen in the other routers that still use old names, such as includeActivity, isAtTheRight, isRootScreen, and the calendar and airport picker arguments. Tests should check the exact addToBackStack and replace values for each TicketDetailsRouter method, and both branches of replaceTicket.